When the help screen is opened a second time with a different help file, it still shows chapters left over from the help file opened before. Each help file should list only its own chapters, whatever was viewed earlier.

HelpActivity keeps its parsed help in static state. The reset block sets tableOfContentsTitle and chapterCount back to their starting values but leaves chapterTitles and chapterTexts alone. A later parse of another file probably reuses or extends whatever those still hold, so the previous file's chapters show up again. Turning all of this into instance state would be the cleaner design, but it would touch the SAX handler and every reader of those fields. The smaller fix is to null both collections in the same place the other fields are reset, which keeps each parse starting from scratch. While I'm in there, I'll open the asset stream in a try-with-resources so it gets closed. I'll also fix the mismatch log message, where the quoting around title is broken and the title value is never printed.

The test has to reproduce the leak. First it launches HelpActivity with its default file. Then it launches it again with HELP_FILE set to help_more.xml and checks that help_text_layout has exactly 2 children and that the first button reads "Swipe". A help_more.xml asset with those chapters must exist for the test to use, so that needs a look.